In the favourites group, both in the EPG panel and in the channel list popup, unfavouriting a channel only changes its star icon. The row stays in the list even though the channel is no longer a favourite, and the list and cursor no longer match the group's contents. Unfavouriting a channel inside the favourites group should remove it from the visible list at once. The cursor should stay on a valid remaining channel, so pressing OK plays that channel.

When a channel's favourite flag flips, EpgPanel only calls notifyItemRangeChanged(pos, 1), and ChannelListPopup does the same. When groupIndex (or selectedGroup) is 0, the group is the favourites list. Its backing channels list probably loses the entry already, since the existing test shows the favourites group ends up empty after unfavouriting. The adapter is never told that a row is gone, so the RecyclerView is out of sync. In the favourites group I use notifyItemRemoved instead, and other groups keep the range-changed refresh. Rebuilding the whole adapter would also work but loses the animation and the scroll position.

In EpgPanel the static channelIndex can point past the end when the removed row was the last one. I clamp it with Math.min(channelIndex, group.channels.size() - 1). If the list becomes empty this gives -1, which still needs a look. In EpgPanelTest I favourite a second channel, unfavourite the last one inside the favourites group, and assert one child row, channelIndex 0, and that pressing center plays the remaining channel. Later key navigation needs an extra DOWN. ChannelListTest covers the long-press path in the popup.